UI test helpers across the suite trigger taps by calling performClick() straight on the target view. This happens in the journal helpers and in many job tests. A real tap goes through touch dispatch, but performClick() skips it. A button that is hidden, disabled or covered can therefore still be "clicked", and the tests pass where a user could not do the same thing. Every tap in the tests should act like a user's touch, going through one shared harness entry point.

Today JournalUi calls performClick() on views directly. That covers the text-based tap, tapId, tick on a check list's select_subject_check_box, tapCell, tapHeader, and the list-item tap that walks up to the view with click listeners. Each call is then followed by app.idle(). performClick() runs the listener whatever the view's state is, so these helpers cannot catch a control that a user could not actually reach. The same pattern appears all through the job tests, in rows of RecyclerViews, dialog buttons and radio buttons.

I want a single tap(view) on AppHarness and every call site routed through it. That way the "act like a finger" logic lives in one place. Its exact checks and how it dispatches the event are the harness's business. Another option is to patch each helper with its own checks, but that would spread copies of the logic, and the job tests would still bypass them. Where a view can already be found by id on screen, as with select_all_student, the existing app.click(id) fits better than fetching the view and tapping it. The view-finding logic in JournalUi stays as it is. That includes climbing to a clickable ancestor, or to one with click listeners, and falling back to the hit view itself. Only the final action changes, and idle() still follows it.

Other tests that call performClick() need the same conversion, so a search for any left behind is worth doing. The tests are worth rerunning afterwards, because a failure may now point at a real reachability problem rather than a test bug. A test of tap itself should check two things: a visible, enabled view fires its listener, and a view the user could not touch is not silently clicked.